Screens hand objects to each other as JSON intent extras, but the helper doing that is scattered: several packages each have a PriceFormatter or a toExtra/toJson extension, all under different names. Consolidate onto one shared serializer so every screen encodes extras the same way.

This observer imports PriceFormatter from x7 and calls PriceFormatter.serialize in two places: on the package's service list before navigation, and on the order request put under "customerOrder" for PaymentActivity. Other screens reach the same job through app.util.PriceFormatter.serialize, app.format.PriceFormatter, utils.PriceFormatter.toExtra, the Kotlin toExtra/toJson extensions, or an oddly named x7.a_2.Z. Such parallel helpers can drift apart in how they encode a value, and the receiving screens parse these strings back.

I'm switching this file to util.PriceFormatter.toJson at both call sites, and the other observers and picker activities get the same treatment, so there is one import and one method name. I'm not keeping serialize as an alias, because two names would bring the sprawl back. The null branch for the service list stays as it is: a null item or list still leaves servicesData null. A test should check that toJson on an order request produces a string PaymentActivity can parse back into an equal object. The old helper packages probably need a look to see whether anything still uses them.